SelectedFilesLiveData extends a lifecycle class under an unclear name, H_2, and overrides p(Object) and calls f(). It should use the public MutableLiveData API by its real names, so the class is readable, type-checked, and its override of setValue actually intercepts callers' updates.

Right now the class extends H_2<List<FileInfo>> and overrides p(Object value), casting the argument to List<FileInfo> before passing it to addFiles. dispatchIfChanged copies selectedFiles, which is a LinkedHashSet, into a list and compares that list with f(). When they differ, it calls super.p(list). Those names say nothing about intent, and the unchecked cast hides the element type. The behaviour in these lines matches MutableLiveData's setValue and getValue. So I switch to the public class and write the override as setValue(List<FileInfo>) that delegates to addFiles. The logic stays the same: a value coming from outside is merged through addFiles. Only the internal dispatch calls super.setValue, which avoids recursion.

The @SuppressWarnings("unchecked") is probably no longer needed once the cast is gone, but it does no harm. I should check whether any callers use p or f directly. A test should pin down three things. First, that setValue with a list merges it into the selection instead of replacing it. Second, that observers are notified only when the ordered list actually changes. Third, that a duplicate FileInfo does not trigger a second dispatch.